Reading a recording block by block drops ECG samples. When a sample frame straddles the boundary between two blocks, the decoder loses it, so a file read in small blocks yields fewer samples than the same file read in one go. Block-wise reading should produce exactly the same samples as a whole-file read, with frames split across blocks joined back together.

Right now decodeBytes builds a new EcgPacketParser and a new ByteStreamDecoder on every call. The comment there already admits the consequence. Whatever partial frame sits at the end of one block is discarded, and the start of the next block is parsed as if it began a fresh stream. With small blocks, many frames get cut and the sample count comes up short. The state that must survive between calls is exactly that parser/decoder pair. A static field in EcgDecoder would leak across different files, so I'll hang the pair on the DatReader that identifies the source. That means adding package-visible parser and decoder fields to DatReader, plus the imports. decodeBytes then needs the reader and the position passed in.

A read at position 0, which includes readAll, must start from a clean state. So I'll create a new pair when position is 0 or when none exists yet, and otherwise reuse the reader's pair. The listeners are still set on each call, so a new callback per block still works. This assumes blocks are read in order. A random seek mid-file would reuse stale state, which probably needs a look later. The test should cut a generated file into 50-byte blocks, which splits 6-byte frames. It should assert that the total sample count matches and that the last value is correct.